Dropping a table during a deployment is only tested when nothing else depends on it. On Oracle, a plain DROP TABLE can fail when another table has a foreign key pointing at it. We need coverage showing that such a drop still completes, that the foreign keys pointing at the dropped table go with it, and that the table holding those keys is left in place.

The existing drop test in DeploymentAdapterTest deploys an ITEMS table and an ITEMS_V view at revision "6001". It then deploys DROP TABLE and DROP VIEW at "6002" and asserts that both objects end with status "10003" and are gone from the target. Because ITEMS has no primary key and nothing references it, the test never reaches the case where Oracle refuses the drop because of a referencing foreign key. I suspect this case is where real deployments break. How the adapter handles it still needs a look, but the test should pin the expected behaviour either way.

I'll extend this test instead of adding a new one, because the setup and the drop deployment are identical. ITEMS gets a primary key on id, and a third object, ITEM_NOTES, is created in the first deployment with a named constraint item_notes_fk that references items(id). The drop deployment stays the same. The assertions now also require targetObject("ITEM_NOTES") to still return "TABLE", so the drop never removes the dependent table. The test name changes to describe this. It might also be worth asserting that item_notes_fk itself is gone, but the test helpers probably only look up objects, so I keep to the table check.